On the stock count screen, two things go wrong. First, if I search for products and then leave the screen and come back (for example after adjusting a quantity somewhere else), the list resets to the whole category and my search is lost, so I have to type it again. Second, on devices set to a locale that uses a comma as the decimal separator, the quantity box in the count dialog is pre-filled with something like "12,50". That value does not work as a number when I confirm. The list should keep showing my last search on return, and the pre-filled quantity should always be a plain machine-readable decimal.

Right now `onResume` always calls `display_product(selected_category,"")`. The comment above it says the reload exists to keep balances current after other screens change them. That goal is fine, but passing an empty search word throws away whatever the user submitted through the SearchView. The submitted word is only passed straight into `display_product` inside `onQueryTextSubmit` and is never kept. So when the fragment resumes, there is nothing to restore. I will keep the last submitted word in a field, `user_search_word`, and have `onResume` reload with it. That way balances still refresh, but the list stays filtered.

I thought about reading the query back from the SearchView itself in `onResume`. The field is simpler, though. It also follows exactly what was submitted rather than what is half-typed in the box, which is the behaviour the list already shows. The field has to be cleared in the places where the list goes back to unfiltered. That means in `onClose` before `display_product(selected_category,"")`, and right after the initial `display_product` call during view setup. Clearing it in setup means a freshly built view does not inherit a stale word. I am not tracking `onQueryTextChange`; only submit sets the word. Other screens that switch `selected_category` might also need to reset the search word, and that still needs a look.

The second problem is in the dialog that shows a product's balance. It branches on `pdt_decimal_quantity` being "1", "2" or "3". It formats the balance with `String.format("%.1f")`, `"%.2f"` or `"%.3f"` for both `promptview_product_balance` and `input_qty`. `String.format` without a locale uses the default locale, so a comma locale writes "12,50". `input_qty` is an editable field whose text is probably parsed back as a float when the user confirms. A comma there breaks that parse, or gets rejected by a numeric input type. I will pass `Locale.US` only for the `input_qty` calls, so the pre-filled value always uses a dot.

I am leaving the `promptview_product_balance` text in the default locale on purpose. It is display-only, and showing the user's own separator there is reasonable. The input keyboard may still let a user type a comma by hand; this change does not address that. It only stops the app from writing a value into the box that it cannot read back. The new `java.util.Locale` import is needed.

For tests, I want two checks. First, submit a search, pause and resume the fragment, and check that the list still holds only the matching products. Then close the search, resume again, and check that the full category comes back. Second, with the default locale set to something like German, open the dialog for products with each decimal setting ("1", "2", "3"). The quantity field should hold a dot-separated value with the right number of places, and accepting it unchanged should save the same balance.